The job progress bar in the lifecycle manager sometimes hides while jobs are still running, and the running-job count drifts out of sync. The count drops every time the job manager reports a finished job. That includes jobs that never added to it, such as the terminal data reader or jobs that ended without running. Rescheduling the hide delay can also leave an earlier timer alive. The bar should track only the jobs that actually raised the count, and it should hide exactly once after the last of them finishes.

Right now the `done` handler decrements `jobCount` for every job it hears about and then clamps the value at zero. The clamp only stops the count from going negative. It does not stop an uncounted job's `done` from using up a slot that a real running job incremented. So when a counted job is still running and an uncounted job finishes, the count can reach zero early, and the bar hide gets scheduled too soon. The `running` handler already filters which jobs it counts, because it returns early for some of them before `jobCount++`. The fix is for `done` to decrement only for jobs that `running` counted. I'll keep a `Set<Job>` under the same `lock`. `running` adds the job right where it increments, and `done` removes it and returns early if the removal fails. This pairs each decrement with a real increment, which no counter tweak can do. I'll leave the clamp in place as a guard.

Separately, when I schedule the hide I replace `timer` with a new `Timer`. Any previous instance is simply dropped, so its thread and possibly a queued task stay alive. I'll cancel the old timer before making a new one. A test should send `done` for a job that never ran and check that the count doesn't move. It should also check that one counted job running alongside that uncounted `done` keeps the bar visible, and that rescheduling leaves only one live timer.